HelpDialog, NewUnitDialog and NewEnemyDialog each build the same "OK" button by hand, with an inline click listener that only closes the dialog. That copy-paste makes the dialogs easy to let drift apart. One shared way to add the standard close button is wanted so they stay consistent.

Right now each of these SimpleDialog subclasses calls addButton with "button-ok" and an anonymous ClickListener whose clicked method just calls onClose(). Each also imports InputEvent and ClickListener only to do this. The behavior is identical in all three, so the duplication is pure boilerplate. I'll put a small addOkButton helper on SimpleDialog that adds the "button-ok" button wired to onClose(). A helper taking the style name as a parameter would be more general, but every caller uses the same style and action, so a no-argument method reads best.

Once the calls are replaced, the InputEvent and ClickListener imports are unused in all three files and should go. Because subclasses may override onClose, the helper has to call it dynamically, not a private close routine, or overrides would be skipped. A test should confirm that clicking the OK button still triggers onClose in each dialog.